In the product batch screen, several method names say something other than what the methods do. The presenter methods that take items off sale are called "unlink", while the service call and the UI wording speak of delisting. The view method used in select mode is called "add", yet it toggles the item's selection. These misleading names should become names that match the behaviour.

Today `unlinkItem` calls `service.delistItem` and moves the item from this list to the "inventory" list. `unlinkItems` joins the ids, delists them, switches off multiple mode and refreshes "inventory". The confirm dialog in the fragment uses the `goods_list_item_delisting` strings. So "unlink" does not match the service or the UI. In `showItemDetail`, select mode calls `view.addItem`, but the fragment's implementation calls `adapter.toggleSelection`. Tapping an already selected item deselects it, so "add" is wrong. I'll rename these to `delistItem`, `delistItems` and `toggleItem`. The other choice would be to change the behaviour to fit the names, but toggling is the intended select-mode behaviour and delisting is what the service does, so only the names change.

The renames have to be made together in the contract interface, this presenter and the fragment. That covers the fragment's `addItem` override and its two dialog callbacks that call the presenter. Any other implementers or callers of the contract probably need a look too, or the build breaks. The Javadoc on delisting should mention that `delistItem` belongs to the service. The batch put-on-sale comment currently calls itself the counterpart of "deleteItems", which doesn't exist. It should point to `delistItems`. Behaviour stays the same, so existing tests only need the new names. A test should still check that select mode toggles selection and that delisting moves the item to the inventory list.